When the player stands beside the elder, right next to the elder's quest marker, the hero sprite is not drawn correctly there: the screen at the hero's spot does not show the hero image. The player should always be visible, whatever marker or number overlays are drawn nearby.

Popup.draw saves the caller's clip, then narrows it with clipRect to the sprite's cell, draws, and restores the saved clip. DrawUtil.drawNumber does something similar per glyph: setClip to the cell, then clipRect against the caller's clip. The frame or glyph therefore only appears where the cell and the caller's clip overlap. Near the elder's quest marker, that overlap probably leaves the caller's clip in a state that cuts off the hero, so the hero's pixels go missing. I want each frame and each glyph clipped to its own cell only, with setClip, and the saved caller clip put back afterward. I will update both doc comments to say this.

The test starts a new game and places the player at 96, 112 on layer 0. It reads the top-left pixel of /hero.png and compares it with the screen pixel at the player's x and y minus 12, adjusted by the camera's viewX and viewY.